The model and editor code is littered with redundant casts, such as casting `getSchemeElements().get(id)` to `ISchemeElement` in `Ground`, plus unused imports and throwaway temporaries. This adds noise and compiler warnings. Tidy it so the code reads cleanly without changing behaviour.

In `Ground`, the loop over `scheme.getSchemeElements().keySet()` casts each lookup to `ISchemeElement` twice. It does this once when checking that `attribute*oversystem` is not "true" and once when building the `Element`. Other places in the project now drop the same kind of cast, which suggests the getters return typed values there as well. I take that to mean `getSchemeElements()` yields `ISchemeElement` values too, so the cast can go. With it gone, the `ISchemeElement` import is unused and I drop it. The compiler will confirm the map's declared type.

Behaviour has to stay identical. Oversystem elements still get no `Element`, and `createLinksLayer` still skips links to them. A null attribute lookup still throws just as before. The same cleanup runs through the parser, palette factory, layout policy and `Element`, covering casts, imports, temporaries and the `attributeTHIS` name. No new test is needed beyond a successful compile and the existing tests passing.